Account identity is read through more than one manager class. Code like the group system message's check for whether the current user joined still goes through UserAccountManager. All callers should use the single account manager, AccountManager2, so that user-id comparisons stay consistent across the app.

In GroupSysMessageItem, the joined-list loop compares each MemberModel's getUuid() against UserAccountManager.getInstance().getUserId(). Nearby, a comment points out that this differs from processName, which uses MyUserInfoManager's uid. The wider effort moves account lookups onto AccountManager2, and other callers are being switched the same way. So here I swap the import and the call to AccountManager2.getInstance().getUserId() and leave the comparison logic alone. The comparison itself stays a plain == between the uuid and the user id.

I am not reconciling this check with MyUserInfoManager. That would change behaviour and belongs in a separate decision. The comment still names UserAccountManager, so it probably needs rewording to match. I should confirm that AccountManager2.getUserId() returns the same type and value the old manager did. A test should pin down that a join list containing the current user's id still returns true, and that one without it returns false.